Recorded intercom audio leaks in two ways. If the chat screen is destroyed while a recording session is still open, its encoder keeps running. If a new recording starts while the previous session is still open, the old encoder is left behind. Failed or timed-out messages can also leave local audio files on disk, or leave stale entries that are never cleaned up. All sessions should release their encoder and local audio reliably.

Today `onDestroy` calls `destroy()`, stops `mRecorder`, and destroys the synthesis model. It never stops the encoder, even when `isRecognition` says a session is still open. The start path calls `startEncoder(audioPath)` on every new recording without checking whether a previous session's encoder exists, so that one is simply replaced and leaks. I will call `stopEncoder()` under `isRecognition` in both places. On start this happens before the new encoder is created, so the old one is torn down and not overwritten. I keep it conditional because stopping an encoder that was never started may not be harmless. That needs a check in `stopEncoder`.

The cleanup paths pass the wrong thing to be deleted. The timeout handler deletes `message.getAudioUrl()`, which is probably the remote URL, not the local file, so I switch it to `getFilePath()`. The upload-failure branch deletes `body.getUrl()` and leaves the entry in `messageArray`. I will route it through `deleteMessage(messageArray.get(body.getSession()))` and then remove the session, matching what the success path does with `messageArray.remove`. `deleteMessage` must tolerate a null message, because the timeout may already have removed it. That needs confirming.

Tests should cover four things:
- destroying during recording stops the encoder;
- starting twice stops the first encoder;
- a timeout removes the local file;
- an upload failure removes both the file and the map entry, with only one failure callback.